Several local variables in the native ad renderer have names that are misleading or inconsistent. The description view is called `dec`. The icon and main-image views carry field-style prefixes such as `mNativeAdIcon` and `mATNativeImageView`, even though they are method locals. A reader has to stop and work out what each one holds, and they sit awkwardly beside the real field `mClickView`. I want these locals renamed so each name says what the view is. This is part of a wider tidy-up of local names across the project. Rendering, visibility and click registration must behave exactly as they do now.

The renderer clears `mClickView` and looks up the title, description, CTA and "from" text views. It also looks up the content image container, a `logoImageView` and an `avatar`, and resets their contents. Express ads show only the media view and hide the other views. For a normal ad it adds an icon to `avatar`: the SDK icon view when there is one, otherwise a freshly built `ATNativeImageView` loaded from the icon URL. It uses the media view when one exists and otherwise builds an `ATNativeImageView` for the main image. It fills in the texts and registers title, description and CTA as click views. The logic is fine. The trouble is the names.

`dec` reads like "decrement" or "decimal", not "description". `mNativeAdIcon` and `mATNativeImageView` follow the `m` convention for member fields, yet both are locals created in the method. Next to `mClickView`, a real field, that is actively misleading: someone skimming could assume the icon view is cached across binds. I plan to rename them `desc`, `iconImageView` and `mainImageView`. That matches the resource ids (`native_ad_desc`) and the sibling name `logoImageView`.

I also considered promoting these views to real fields, or pulling helper methods out of the icon and main-image branches. The first would change lifetime and state across renders. The second changes structure when the task is only about readability. A pure local rename is the smallest change that fixes the confusion and cannot change behaviour.

The renamed variable has to be replaced at every use. `desc` is used in the reset to an empty string, in both visibility branches, in the `setText` with the description text, and in the click-view registration. `iconImageView` is used only inside the null-`iconView` branch and at its construction just before. It is still constructed even when the SDK supplies an icon view, and I leave that as it is. `mainImageView` covers its `setImage`, `setLayoutParams`, `addView` and click registration. None of these names is exposed outside the method, so no caller can be affected. I still need to check that no existing local in the same scope is already called `desc`, `iconImageView` or `mainImageView`.

The same clean-up runs through other files in the project. Examples are `oppenid` becoming `openId`, the cursor locals named `provider` becoming `cursor`, the `DeviceId` parameter becoming `deviceId`, and `isOpen`/`delegate` in the timer helpers becoming `eventId`/`elapsed`. I should keep the naming style consistent with those: lower camel case, no `m` prefix on locals, and names that describe the content.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. After rendering a non-express ad without an icon view or media view, the description view shows `getDescriptionText()`. The click list then holds the icon image, the main image, title, description and CTA. For an express ad the description view is `GONE` and only the media view sits in the container. Compiling cleanly and passing that test shows no reference was missed.